A storage bus facing an ME interface of another network only sees that network as it was when the bus built its view. If the interface is placed first and its network gains a controller, a drive or new cells afterwards, the bus's grid never sees those items. In the J66 case, seven bones stored in a cell on the interface's network never show up on the bus's network. The bus should always show the interface's network as it is now, so that linked networks stay in step without rebuilding anything.

When the bus gathers its cells, each faced tile gets an IMEInventory. It comes either from an IExternalStorageHandler (held in `h`) or, for a plain IInventory, from an MEIInventoryWrapper. That object goes into a BusInventory, which keeps it and sends addItems, extractItems, getAvailableItems, getAvailableSpaceByItem and countOfItemType straight to it. For an interface, what the handler returns is probably tied to the interface's network at that moment. If that network changes later, for example when a controller and a drive with a cell join, the stored reference still points at the old view, and the bus reports nothing new.

I will not add a hook that rebuilds the cell list whenever the far network changes, because the bus has no way of hearing about that. Instead, BusInventory will keep the handler and the tile entity alongside the cached inventory, and each operation will ask `h.getInventory(te)` again. When `h` is null (the plain IInventory wrapper), the cached `inv` is still correct, since the wrapper reads the real inventory, so that path keeps using it. I'll route the five operations listed above through one small accessor. The isAllowed filtering on insert and on the space query still happens before the call. The other methods of BusInventory still need a look to check whether any of them reads `inv` directly. Asking the handler on every call costs a little more per call, which I accept for getting live results.

The test builds an interface with a storage bus on the main net. After five ticks, it adds a controller and a drive behind the interface, inserts a cell already holding seven bones, ticks again, and asserts that the main grid counts 7 bones.